The Robolectric test helpers are scattered and duplicated. Tapping, typing into a TextInputLayout and reading the snackbar text live as internal functions in the login test file, and other suites import them from there. Every test class also has to remember an @Before that resets UI state left over from earlier tests (ButterKnife's click debounce, the Snackbar queue), or calls a separate Accounts.enableClicks. Tests should get a clean UI and a common set of UI actions from the shared test driver, without per-class setup that is easy to forget.

Right now each suite (SignUpTest, MainTest, HelpTest, LoginTest) declares `@Before fun resetUi() = resetUiState()`. That function uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true and to null out `SnackbarManager.sSnackbarManager`. Both are needed because the tasks that would restore them die with the previous test's main looper. PushTest does something similar through `Accounts.enableClicks()` and gets dialog text from `Accounts.textsOf`. The helpers `tap`, `type` and `snackbarText` sit in the login test file, so MainTest and SignUpTest also depend on the login feature package to click things.

I plan to move this into AppDriver as `tap`, `type`, `snackbar` and `allTexts`, and have AppDriver perform the reset itself. The obvious spot is its prepare step or whatever runs before each test, and I still need to check that it runs per test and not only once per class. If the reset only happens in the `@BeforeClass` prepare, a Snackbar shown in one test method would still block the next one. Keeping `tap` idling the main looper after `performClick` matters, because ButterKnife re-enables clicks in a posted task. A JUnit rule is an alternative, but it would still need wiring in every class.

In this file the changes are: import the three helpers from AppDriver, drop the `@Before`, and rename `snackbarText` to `snackbar`. Other test files change the same way, and `Accounts` can lose its test-only hooks. What the suites should prove is that the already-registered e-mail snackbar and the guest "Please login" snackbars still appear when these tests run after others that showed a snackbar or tapped a debounced button.